Parameter null checks across the codebase, including the TrafficUiState constructor's check on vpnState, go through an opaquely named helper, q8.k_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameters, with the same parameter names reported.

Today the TrafficUiState constructor calls q8.k_2.e(vpnState, "vpnState") before storing vpnState and the seven counters. The counters are stored as passed, with no range check. The name k_2.e says nothing about intent. The call pattern, a value plus its parameter name, reads as a non-null parameter check, and the same helper is used the same way in HomeUiState, the Parcelable writeToParcel methods and several composable lambdas. I'm switching to Intrinsics.checkNotNullParameter rather than wrapping k_2.e in a local helper, because the Kotlin runtime class is the recognized idiom. Anyone reading it knows what it does.

In this class I add the kotlin.jvm.internal.Intrinsics import and replace the single call. The "vpnState" label stays as it is, and nothing else in the constructor changes. I assume the two helpers behave the same way, and that is worth confirming. A test should build TrafficUiState with a null vpnState and expect an exception naming vpnState. A non-null state should still store all counters unchanged.